Blank-string checks across the app go through an opaque helper, V3.m_2.l0. It gates whether animal breed and notes appear on the detail screen, and similar checks sit in many other screens. Readers can't tell at a glance what it tests. Replace it with the standard Kotlin blank check, keeping the behaviour the same.

In the animal detail composable, the breed LabeledValue and the notes block are shown only when V3.m_2.l0 returns false for animal.breed or animal.notes. The notes block is a divider followed by body-style text. Judging by how the call is used here and in the other screens (the navigation guard, farm-name fallback, subtitle suffixes), l0 probably means "is blank". The name doesn't say so, so every caller needs a comment to explain it. I'll call kotlin.text.StringsKt.isBlank directly with the same argument and the same negation. I won't add a local wrapper, because that would just bring back an unclear name.

Null handling needs a look. Some callers guard with a null check before calling, but here breed and notes are passed straight in. I should confirm those fields are non-null so isBlank gets the same inputs l0 got. The same swap is needed in every other screen, and in the comments that name l0. A test should pin down that whitespace-only breed or notes stay hidden and that non-blank values render.